The small ParcelReader facade, which the ads.overlay ParcelCreator calls, passes every read through to a class whose methods carry opaque one- or two-letter names such as s0, F, j0, u and c0. Someone reading or debugging it cannot tell which call reads an object header, checks the end, skips a field or reads a string, long or binder. The facade should send each call to a reader whose method names say what they do. Its own public method names and signatures must stay exactly as they are, so the parcel creators that call it need no edits.

Today each static method in this ParcelReader is a one-line forward into q5.d0_2. It has readHeader, checkEnd, skipUnknownField, readString, readInt, readLong, readBoolean, readBundle, readBinder and readParcelable, and they map onto s0, F, j0, u, c0, e0, X, k, b0 and t. The facade names say what happens, but the names it forwards to say nothing. Checking that checkEnd really checks the end position means going into d0_2. The class Javadoc also links to d0_2, so the documentation points readers at the opaque class.

Alongside this, q5.SafeParcelReader becomes the real implementation with readable names. It now holds the object-header check against 20293, the size check in readHeader, ensureEnd, readFieldSize and skipField. So I point this facade at it. The mapping is one to one: s0 goes to readHeader, F to ensureEnd, j0 to skipField, and u, c0, e0, X, k, b0 and t go to readString, readInt, readLong, readBoolean, readBundle, readBinder and readParcelable. Argument order stays as it is, (header, parcel) for most and (parcel, header, creator) for readParcelable. I also change the import and the Javadoc link. I keep the facade instead of rewriting its callers, because they already use its names and the other per-package ParcelReader facades get the same retargeting.

The risk is any change in behaviour. I still need to look at whether readBundle, readBinder and readParcelable in SafeParcelReader handle size and null the same way the d0_2 versions did, for example treating a zero-size variable field as null. A test should round-trip a parcel through the ads overlay creator. It should cover a normal object, one with an unknown field id that must be skipped, a null string or bundle written as size 0, and one whose fields run past the declared end, which should raise ParcelParseException.